Scaffold has two problems. While towering with sneak held, the player should be pulled down once enough towering time has passed, but this never happens. Separately, the yaw aimed at a target behind the player on either side is off by a fixed amount. Towering should pull down correctly, and the aim should point straight at targets in both rear quadrants.

In `calcYaw`, when `difZ` and `difX` are both negative, the yaw is `60f` plus the arctangent of `difZ / difX`. When `difZ` is negative and `difX` is positive, it is `-60f` plus that arctangent. Within one quadrant the arctangent only spans a quarter turn, so the offset that moves it into a rear quadrant has to be a quarter turn, which is 90 degrees. With 60, the aim is off by 30 degrees in each rear quadrant. I change both offsets to 90 and leave the general `atan(difX / difZ)` branch alone. A test should place a target diagonally behind on each side and expect 135 and -135.

For towering, `TimerUtil.resetTimers()` sits at the tail of the towering block itself. The elapsed time is therefore probably cleared on every towering tick and never reaches the point where the pull-down fires. The reset belongs in a new `else`, so it only happens when the player is not towering. I don't want to remove it outright, because the timer still has to restart once towering stops. The test holds sneak with stone in the hotbar. Each tick it moves `Criticals.lastCritTime` back 100 ms, which is probably what the timer reads. It then checks that the player rises above 4 and dips at least once within 20 ticks.